The schedule user list in SchudleUserFragment can flicker, show stale or partial entries, or fail on the UI side when getData runs, because the shared organs list changes while the data is still being loaded. The list should update in one step, with complete data only.

Right now getData clears organs at the start, fills it while walking SpUtil.getOrganByIds for the sub-company, and sorts it in place. It does all of this off the UI thread, since the existing comment says views are touched only inside organ_list's post to get back from the IO call. The adapter probably holds the same organs list. So while loading, the UI thread can see an empty or half-filled list that is then sorted under it. That can cause wrong rendering or inconsistency errors if a layout pass lands in between.

My fix is to build and sort a local ArrayList, then clear organs and addAll inside the post, before the existing size check and view updates. I keep both stable sortByDescending calls (level, then type) so the order stays the same. When the result is empty, the post still clears organs, so the empty-state views show as before. A test should check that organs holds only the final, sorted result once the post runs.